On the home video tab, the row of game categories inside the recommended list shows up with no height, or is laid out wrong, so the games cannot be seen even when the category list has data. The row should lay out properly so users can browse and tap the games.

Right now, for the game-category row, HomeRecoVideoAdapter hands the list a bare VideoGameGridViewGallery. It reuses convertView if it is already a gallery and otherwise builds one with a null AttributeSet. The gallery sets LinearLayout layout params on itself, but the ListView parent expects AbsListView params. Returned as the row root, it probably gets a mismatched or zero-height layout. That fits the new test helper, which checks that a text view really has visible room and treats a view of no height as showing nothing.

I could make the gallery set its own params some other way, but it is simpler to leave it alone and give it the parent it assumes. I'll inflate a video_game_item row, whose gallery has the id game_gallery, into parent with attachToRoot false. Then I look the gallery up through ViewHolder.get and return the row instead of the bare gallery. For reuse, a convertView is kept only if it holds game_gallery, the same check the gridLayout branch uses. The empty-list case still returns the empty_no_height view. The video_game_item layout still needs writing, with a LinearLayout root. A test should show the games' names laid out with non-zero width and height.